The rate prompt fragments still target the old support-library fragment classes and call the project's own rate helper and dot animation classes, while the rest of the app is moving to AndroidX and a shared rate module. The fragment transaction and logging calls also go through unclear single-letter methods. There is also a bug: once a prompt view has been torn down, a later prompt never restarts its hint-dot animation. The prompts should build against AndroidX, use the shared rating, store, feedback and animation behaviour, and animate reliably each time they are shown.

Today RateTipsFragment extends the support-library Fragment. It removes itself with getSupportFragmentManager().a(), then transaction.a(...) for four animations, transaction.a(this) and transaction.c(). Ratings are logged through f.c, and the flow goes through RateManager: openStore then markRated for a 5, or markDismissed then openFeedback for anything lower. The view setup calls RateManager.markShown, and the dot move comes from DotAnimators.createMove. NewRateTipsFragment does the same things, so I change both together and keep them in step. ContactUsFragment moves over as well, from FeedbackUtils to the shared feedback path.

The unclear single-letter methods map onto the standard FragmentTransaction API. The four-int call becomes setCustomAnimations with the same four animations, the one-arg call is remove(this), and the final call is commit(). I keep the isAdded and null-activity guard and the try/catch that only prints a failure. If removal throws, the prompt stays on screen, as the existing comment says. Logging goes to Log2.debug with the same message.

For the rate logic I use the shared MarketLauncher and keep the order of each branch. On a 5, it opens the store with onFiveStarRating and then records the good rating with recordFiveStarRating. Below 5, it records the low rating with recordLowRating and then opens feedback with onLowRating. I assume onLowRating delegates to the feedback-mail path like onBadRating, but I still need to check its body. The (int) truncation stays, so 4.5 still counts as low. The shared module changes what "dismissed" means: a low rating masks prompts for a number of days, and recordTipsShown raises the daily show count that shouldShowRateTips checks. I could keep a thin local RateManager that forwards calls, but that leaves two sources of prompt state. Calling the shared module directly means one set of preferences decides when the prompt shows.

The animation bug comes from isDestroy being static. Once any instance sets it, a later onCreateView clears the handler's queue and posts a new DotAnimRunnable, but the flag is still true. The loop probably checks it and quits, so the dot never moves again. Resetting isDestroy to false just before building the new runnable fixes this. Doing it there, right before the shared handler's callbacks are cleared, means no stale runnable from an old view can see the fresh flag. clickSomething is still never cleared, so I update the field comments in both fragments to describe that accurately.

The dot animation switches to RateAnimations.createTapAnimation with the same dot, dx and dy arguments. The null check and the cancel-then-start sequence around it stay the same. I still need to confirm that the new animation moves the dot the same way as the old one. I also need to check that the host activities are FragmentActivity from AndroidX, since onFiveStarRating takes a FragmentActivity and getActivity() must match.

Tests should check the following. Destroying a prompt view and creating a new one restarts the dot loop. A 5-star user rating opens the store and marks the app rated-good, so shouldShowRateTips returns false. Ratings of 4.5 and lower mask the prompt and open feedback. Each onCreateView records exactly one show, so a second view on the same day hits the daily limit. RateTipsFragment removes itself from the activity, and a removal failure leaves the prompt in place without crashing.